The Finnish error bundle gives the message-ID-suffix resource bundle flag a translated value, "tosi", instead of the literal "true". Anything that reads this flag as a boolean probably misreads it under the Finnish locale. The flag should keep its untranslated value there, as it presumably does in other locales.

In the contents table, the entry keyed by ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE holds "tosi", the Finnish word for true. It sits inside the BEGIN LOCALIZE THIS region, so the translation pass probably treated it as user-facing text. It is really a configuration flag that the logging layer most likely parses as a boolean or compares against "true". With "tosi" that check probably fails, and Finnish logging likely stops treating the message IDs in this bundle as suffix-style.

The fix is to set the value back to "true". The _MSGID and _CAUSE entries are another matter. Values such as "WCS-18401" and the English cause text are outside this task, and the Finnish message strings stay as they are. Other locale bundles for the same family may have the same mistranslated flag and still need a look. A test should load the Finnish bundle and assert that this key returns exactly "true", the same as the base bundle.